In the OTC payment list, rows sometimes show the wrong payment-type icons, such as a bank icon or QR code on a WeChat or Alipay entry, once the list is scrolled. Each row should show only the views that match its own pay type.

In onBindViewHolder, OtcPaymentAdapter sets the account text and then checks payType in independent if branches. The branch for type 0 makes bankIcon and bankLine VISIBLE, and presumably the other branches turn on wechatIcon, aliIcon or qrCodeImage. Nothing ever sets a view back to GONE. RecyclerView reuses view holders, so a holder that was bound to a bank payment keeps its bank views visible when it is rebound to a different type. That is why icons pile up on recycled rows.

The smallest fix is to hide bankIcon, bankLine, wechatIcon, aliIcon and qrCodeImage at the start of every bind, then let the existing branches turn on what applies. Adding else branches to each check would mean repeating the hide calls in many places, so a single reset is simpler. The comment needs updating, because it currently says the method only sets views to VISIBLE. A test should bind one holder to a type-0 payment and then to another type, and check that the bank views end up GONE. It is probably worth checking whether qrCodeImage is meant to show for more than one type.